The held-key state in the canvas class is reachable under two names. The scenes read and clear it as `keys`, while the canvas and its comments call it `keysHeld`. Anyone reading a scene's input handling cannot tell that `keys` is the same array, and might take it for separate per-frame or "just pressed" state. That makes input bugs harder to follow. The state should have one name that every scene uses. Key behaviour must stay exactly as it is in the level select screen, main menu, save prompt and retry dialog.

Today `GameCanvas2` declares `keysHeld` as a 14-slot boolean array. It also declares a static `keys` that is initialised to that same array, with a comment saying the scenes read the held keys under this name. `LevelSelectScene.handleInput` therefore tests and clears `keys[13]`, `keys[1]`, `keys[3]`, `keys[2]`, `keys[8]`, `keys[4]`, `keys[6]` and `keys[5]`, and in every case it writes and reads the very array the canvas knows as `keysHeld`. Behaviour is correct, but the second name hides that fact. There is also a latent trap. If anything ever reassigned `keysHeld` instead of clearing it in place, `keys` would quietly keep pointing at the old array. The `clearHeld` path mentioned in the field's comment is worth a look on that point.

I could keep the alias and document it more loudly, or rename `keysHeld` to `keys` across the canvas. I'd rather drop the alias and have the scenes use `keysHeld` directly. That name is the one the canvas already uses and documents, and it says what the array means. Removing the alias field also makes the compiler flag every remaining reader, so no stray use survives. That covers `MainMenu`, `InputHandler`, `RetryDialog` and any other scenes not yet checked. Each has to switch in the same step.

Because both names are one array, each `if (keys[n]) { keys[n] = false; ... }` becomes the same test and clear on `keysHeld[n]`, and nothing about timing or consumption changes. In the level select I keep the order of checks and all the bounds as they are: the page only moves back while `nextLevel > 1` and forward while `nextLevel < 3`, `arrowDir` is set to 4 or 6, and rows stay between 0 and 2. Column steps past 0 or 2 roll onto the neighbouring page and keep the row as the comments describe. On the first and last page the column is held at the edge. The selected level is still `selRow * 3 + selCol + (nextLevel * 9 - 8)`.

A test should drive each key index through the level select and confirm the results. Key 13 returns to the menu. Keys 1 and 3 change page only within bounds, and put the cursor back at the top-left. Keys 2 and 8 clamp the row. Keys 4 and 6 wrap across pages except at page 1 and page 3. Key 5 computes the expected level number. Each of these keys should also read as false after one handling pass. Similar checks on the retry dialog and save prompt should confirm that keys 12 and 13 are still consumed once.